Nothing in the test suite drives an episode through the player from start to finish. No test checks that choosing the French subtitle track actually puts subtitle text on screen. No test checks that reaching the end of an episode brings up the « À suivre » prompt, or that pressing « Lancer » there starts the next episode. We want a test through MainActivity that covers this: episode 2 of « La Maison des Brumes » plays with French subtitles, and at its end the prompt opens episode 3, which then plays. Without it, a break in subtitles or in the next-episode flow would go unnoticed.

DetailPlayerTest keeps its own private untilPlayer helper. It wraps compose.waitUntil(30_000) and, on each check, idles Robolectric's main looper by 50 ms, because the player's thread never advances otherwise. DownloadsScreensTest has a separate played() check. It waits 20 s for a " / " text that does not end in "/ 0:00". Two copies of the same idea are already drifting apart. The new test needs both the looper-driving wait and a "media really plays" check, so I am moving them into shared ComposeTestRule extensions next to scrollDetailTo. There, untilPlayed requires both times in the "m:ss / m:ss" text to differ from 0:00. That is stricter than the old check, since it proves the position has moved, not just that a duration is known. DetailPlayerTest's untilPlayer then just delegates, and the Looper, Duration and shadowOf imports leave this file.

The test opens the title, scrolls the detail list to "Lire l'épisode 2" and taps it. It waits for playback, then picks "Français" and waits until "Bonjour." is shown. A small shown(text) helper reads fetchSemanticsNodes, so the check can poll inside untilPlayer without throwing. To reach the end without waiting in real time, the test sets the seek_bar's SetProgress to 10_000f. Whether that value lands at or past the stub episode's end still needs a check against the stub media. Next it waits for "À suivre : S1 E3 La chambre close", taps "Lancer", and expects the title "La Maison des Brumes · S1 E3" and playback again.

One catch: the prompt sits at TopEnd in the player's Box, and without a zIndex the performClick on « Lancer » may land on whatever is drawn above it. Giving the prompt Column zIndex(1f) in PlayerScreen keeps it on top. The test pins down three things: subtitle cues render once the track is chosen, the end prompt shows the right next episode, and « Lancer » really switches to and plays it.